The single-battle waiting room needs to move on to the battle once everyone needed has joined, and it needs to use the room list and the created room to do so. The shared waiting-room base gives subclasses no hook or access for this, so that flow can't be built.

Today the base waiting-room view model keeps `waitingRoomList` private. The room the user created lives in `roomCreatedResponse`, and subclasses have no way to read it. Subclasses can override `onPlayerClicked` and must implement `onRoomStarted`, but nothing tells them that the room is complete and the screen may go to the battle. The single-battle subclass overrides `onBattleReady` and reads `waitingRoomList` (its `roomId`, `postContent`, `guestUrl`) to navigate and send invites. Neither compiles against the base as it is.

I'll make `waitingRoomList` protected rather than adding a getter per field, because the subclass needs several of its properties. I'll add `onBattleReady` as an open no-op, so other waiting rooms aren't forced to implement it. I'll expose the created room as a read-only protected `createdRoom` property, so subclasses can't overwrite it. Both values can be null before the server answers, so callers must null-check them, as the subclass does with `let`. Where `onBattleReady` gets triggered from still needs a look. A test should pin down that it fires once the list is present and navigates with that list's data.